After the scanner reads a valid code, or sees the same code again within a few seconds, it should keep scanning the next codes. Today it can stop reading further codes, so staff at the access point have to leave and reopen the scanner.

The scanner handles a result in two places where it means to keep going. The first is when the same barcode arrives again before TIME_AVOID_RELOAD has elapsed. The second is after a code is accepted, inside a callback; a rejection ends the activity there. In both places the code calls mScannerView.startCamera(). In this scanner view, delivering a result probably stops the preview callback. startCamera() probably does not restart frame delivery when the camera is already open, so no new frames reach handleResult and scanning stalls. The library's resumeCameraPreview takes the result handler and is meant for exactly this, so I'll call it in both places. Inside the callback the handler has to be ScannerActivity.this.

Calling handleResult directly in tests hides this problem, because it never goes through the camera. The test should instead open the scanner with a back camera and a running preview. It should feed real NV21 frames that contain a QR code. It should then check that a second code is still decoded and validated after the first one is accepted, and also after a repeated read of the same code.